The details screen has three related problems. First, asking for an automatic wallpaper change starts from whatever image was last acted on or passed in at launch, not from the image the user is looking at after swiping. Second, choosing Save to gallery without storage permission pops up the permission request but carries on saving in the same tap, whatever the user answers. Third, every asset image opened for display, wallpaper, save or share leaves its stream open. Auto-change should start from the shown image. Save should wait for a second tap once permission is asked for, without losing the unlock. Streams should be closed.

Today `startChangeWallpaper` sends `imageIndex` to `WallpaperService` as the start point. A comment there admits that paging alone does not update that field. Only the set-wallpaper, lock-screen, save and share actions recompute it from `pager.getCurrentItem() % imageNamesList.size()`. So if someone opens the screen on one image, swipes once and picks an interval, the service starts on the old image. The fix is to compute `imageIndex` the same way at the top of `startChangeWallpaper`, so every interval menu starts from the visible page. I could instead refresh `imageIndex` from a page-change listener. But every other action already derives the index at the moment of use, and doing the same here keeps one way of finding it. The modulo also handles the very large pager positions the infinite adapter uses.

The Save to gallery branch runs only when `isVideoShow()` is true. Without WRITE_EXTERNAL_STORAGE it calls `ActivityCompat.requestPermissions` and then falls straight through into the try block. That call returns at once, so `MediaStore.Images.Media.insertImage` runs before the user has answered. I'll return true right after the request. The unlock is then kept, and the user saves by picking the menu again once permission is granted. The other choice would be to save from the permission result callback. That would mean remembering which image and which action were pending across the dialog, and the crop screen's save paths are moving to the same "ask, return, tap again" behaviour, so staying consistent is simpler. I'll reword the comment to say that the user has to pick Save again.

Each asset decode now passes `getAssets().open(imageName)` straight into `BitmapFactory.decodeStream` and never closes the stream. That happens in the set-wallpaper path, the lock-screen path, save and share. I'll hold the stream in a local `InputStream`, decode it, and close it right after. `close()` throws IOException, and each of these blocks already catches IOException, so no new handling is needed. I'm not moving to try-with-resources, because I want the minimal change to match the sibling classes being edited the same way. The stream is not closed if decoding throws an unchecked exception, but that was already not handled, and the normal path is what leaks today. The `java.io.InputStream` import is needed.

In the pager adapter, `getItem` hands the activity layout to `PageFragment.newInstance`. The old comment says the fragment keeps it in a static field, so the last page wins. Since `PageFragment.layout` is becoming an instance field, that comment would be wrong, so I'll change it to say each page keeps its own layout. The call itself stays as it is.

Other pieces need matching edits. `WallpaperService`, `PageFragment`, `MainActivity` and `CropActivity` decode assets the same way and need the same stream closing. `CropActivity` has both a save button and a save menu with the same fall-through after the permission request, and both need the early return. Anything else that opens assets should probably get a look too.

Tests should cover these points. Save to gallery while unlocked and without permission should request both storage permissions, write nothing to the MediaStore stream, and leave `isVideoShow()` true. After the permission is granted, a second pick should insert the shown image and end the unlock. For auto-change, the test should advance the pager by one page before clicking the interval menus. It should then check that the started service intent carries the new page's index, along with the right `intervalSeconds` and the name list.